The RSA helpers in SecurityRsa have misspelled public names: getSecurityRsaEnccode and getSecurityRsaDeccode, with a doubled "c". The encrypt helper's parameter, cleartexbypstream, is also garbled. Every caller has to type these typos, and they make the API harder to find and read. The methods should be called getSecurityRsaEncode and getSecurityRsaDecode, and the parameter should have a readable name. Behaviour must not change: chunked encryption, block-wise decryption and error handling stay exactly as they are. Every caller, including the HTTP tests, should use the corrected names.

Right now SecurityRsa exposes getSecurityRsaEnccode(RSAPublicKey, byte[]) and getSecurityRsaDeccode(RSAPrivateKey, byte[]). The encoder splits its input into chunks of MAX_ENCRYPT_BLOCK, runs each through an RSA/ECB/PKCS1Padding cipher with doFinal, and writes the results to a ByteArrayOutputStream. The decoder works through 128-byte blocks. Neither method is misbehaving. The problem is the misspelled identifiers, plus the parameter cleartexbypstream, which means nothing clear and shows up five times in the loop arithmetic.

I'm going to rename in place rather than keep the old names as deprecated delegates. Nothing in view suggests outside consumers depend on these statics, and a wrapper would keep the typo around forever. The parameter becomes cleartextBytes. Every use inside the while loop and its two doFinal branches has to change with it, or the code won't compile. The arithmetic itself stays character-for-character the same, so chunking at the boundaries is unaffected: the strict greater-than that decides between a full block and the remainder, and the loop condition that skips empty input. Inside the class, rsaEncData calls the encoder and needs the new name too. Other files probably reference these methods as well, and I still need to search the project for both old spellings before I'm done.

In HttpTest, the static imports and every call site switch to the new names. The existing round-trip test already checks what matters: "借款" repeated 50 times encrypts to 3 * 128 bytes, decrypts back to the same text, and a null key makes encoding throw. Because those assertions stay as they are, the test confirms the rename changed nothing in behaviour. It's also the first place that would fail to compile if any old name survived.